On the self-center profile header, the topic count and the follower count look wrong. Only one character is enlarged: for "12次" just the "2" is bigger, and for a one-digit count like "5次" the unit character is enlarged instead of the number. The whole number should be shown at the larger size, with the unit at normal size. The avatar also loads without its placeholder and error images and without the intended disk caching, and it should still appear as a circle.

In the bind code, `tv_topicnum` and `tv_focusnum` get a SpannableString made of the count plus "次" or "位". An `AbsoluteSizeSpan(28)` is applied over the fixed range 1 to 2. That range never matches the number. For a multi-digit count it enlarges only the second digit, and for a single digit it enlarges the unit character. I'll make the span run from 0 to the length of `getTopic_num()` or `getFans_num()`. The existing `TextUtils.isEmpty` guard stays. It keeps a null or empty count from getting a span, and with it the end index is always at least 1. I'll also rewrite the comment so it describes the new range.

For the avatar, `RequestOptions.circleCropTransform()` probably returns a locked instance. That would mean the chained `placeholder(...).centerCrop().error(...).diskCacheStrategy(...)` produces a new object that is then thrown away, so none of those settings reach Glide. The fix is to assign the chain back to `mRequestOptions`. Once the chain takes effect, though, `centerCrop()` would replace the circle-crop transform and the avatar would turn square. So I'll add `circleCrop()` after `centerCrop()` to keep it round. I'm keeping `centerCrop` in front so the chain still has it, though `circleCrop` applied last should decide the final shape. Skipping the load when the URL is empty is unchanged.

A test should check that for counts "5" and "12" the size span covers exactly the digits and leaves the unit alone, and that an empty count gets no span. It should also check that a failed avatar load shows `display_error`, and that the loaded avatar is circular.